The download foreground service and the update dialog get their resource IDs from side holder classes instead of the app's generated R class. The notification icon and dialog views should resolve through the app's own resources, so IDs stay correct and tests can refer to them directly.

Right now DownloadForegroundService builds its progress notification with setSmallIcon(DrawableIds.notificationIcon), imported from appres. The update dialog code in AppUpdateController inflates DialogLayoutIds.layout and looks up its views through DialogViewIds, and UpdaterTest uses DialogViewIds too. These holders copy what the generated R class already gives. Any ID that is hand-kept in them can drift from the real resources. I'll point everything at R directly: R.drawable.notification_icon for the service, and R.layout.update_dialog plus R.id.title, message, hint, confirm and later for the dialog.

The service sits in com.soldaza.io, so it can see R with no import. The Kotlin files need import com.soldaza.io.R. I still have to check that the notification_icon drawable and the update_dialog layout with those view IDs exist under exactly those names. After that, the holder classes can probably go if nothing else uses them. The tests should keep checking that the dialog's texts can be found by R.id and that the confirm and later clicks still work.